The background journey tests and the shared Journey test rule each carry their own loop for pulling the next started service intent for a given class out of Robolectric's shadow application. The two loops are near copies and can drift apart. Tests that need to find the intent a particular service was started with should get it from one shared place on Journey, so every test skips unrelated intents the same way.

Right now BackgroundJourneyTest has a private startedService(Class) helper. It calls shadowOf(journey.app()).getNextStartedService() in a do/while and keeps going while the intent's component class name doesn't match the requested service. It returns null once the queue runs dry. Journey.runService does the same thing inline for OpenVPNService, written as a while loop with the comparison flipped around. It is the same logic written twice. The test helper also reaches into journey.app() to do work that belongs to the rule. So I'll move startedService onto Journey as a public method and document that it returns null when nothing matches. runService will call it with OpenVPNService.class, and the test will call journey.startedService(...) everywhere it used its own copy.

One thing to keep in mind is that each call consumes intents from the shadow's queue, including the non-matching ones it skips. The boot test depends on this. It checks for null before login and then for non-null after the second boot broadcast. The null check has to drain the queue without hiding a later start. That behaviour stays the same because the loop body doesn't change, and the tests probably still need a look if they ever call it twice. runService keeps its assertNotNull message. The existing AutoSecure and boot tests should keep passing without changes, and that is the check for this refactor.